The dashboard screen is one of the few overlay screens still built on the old page base. Its parallel arrays are still called names, children and glyphs, and its time readout still uses the old standard text style. Other screens, such as the extras menu and the status screen, now share a single menu page base. There the arrays are overlayNames, overlays and buttons, and the text style comes from the theme. Until the dashboard matches, it is the odd one out. Code that walks screens by those shared fields can't treat it like the rest. Please bring it in line without changing what it displays or how its arrays are ordered.

DashboardScreen extends ViewScreen today. Under a group and an inner dashboard container it builds its legends, the current-time plate, two extra glyphs, a clipped bar mask with meter caps and tile, the skin plates, and a TextBlock that starts at "00:00:00". The TextBlock uses TextStyles.standard. The constructor then fills three fields: names and children as parallel arrays, plus glyphs holding the four legend glyphs glyph0 through glyph3. Some other screens in this rework are on MenuPage. ExtrasMenuScreen and StatusScreen use overlayNames, overlays and buttons, and StatusScreen draws its labels with Theme.textStyle. The dashboard is still on the old vocabulary, so it needs the same treatment.

The fix is to change the superclass to MenuPage and assign the same three arrays under the new field names. names becomes overlayNames, children becomes overlays, and glyphs becomes buttons. The readout takes Theme.textStyle. I'm renaming assignments only and leaving the arrays' contents and order untouched. The order is deliberately not the construction order: "clip" and "bookmark" label glyph4 and glyph5, and "dashboard_legend04_sel" labels legendSelected near the end. Tidying the order during the rename would break the name-to-overlay pairing, so the existing comment stays and just mentions the new field names. Lengths must also stay equal. The two arrays each have twenty-three entries now, and nothing I do adds or drops one.

I considered two other routes. One is keeping ViewScreen and giving it alias fields. The other is a small adapter that copies children into overlays. Either would keep two vocabularies alive, which is the confusion this cleanup is meant to end. Subclassing MenuPage directly matches ExtrasMenuScreen, which made the same one-line superclass switch.

The buttons array keeps only glyph0 to glyph3. glyph4 and glyph5 remain named overlays but not focusable entries, and that note stays. I still need to confirm a few things about MenuPage. It should have a constructor taking a ViewContainer parent, the way super(parent) is called here. It should declare overlayNames, overlays and buttons as assignable Overlay and String arrays. Theme.textStyle should be a static style compatible with the TextBlock constructor used here. Anything outside this class that reads dashboard.names, children or glyphs, or casts it to ViewScreen, probably needs updating too, and I'll search for those.

A test should build a DashboardScreen and check three things. First, overlayNames and overlays have the same length. Second, the index of "clip" maps to the fifth legend-area glyph and "dashboard_legend04_sel" maps to legendSelected. Third, buttons holds exactly the four legend glyphs in order. It should also check that the "time" entry is a TextBlock showing "00:00:00" in the theme's text style.